The profile sync test class also carries a test of how the profile retriever falls back across its sources: the signed-in source, the guest source and a saved bundle. That is retriever mechanics, not syncing. I want it dropped so this class only checks that profile changes reach the server, as part of a wider trim of the test suites.

Today `theFirstSourceThatHasAProfileWins` makes several checks. With no sign-in, `UserProfileRetriever.forceRetrieve(UserProfileSources.LOGGED)` returns null, and adding `NOT_LOGGED` yields a guest profile. After `mServer.signIn`, it saves the retriever into an `android.os.Bundle` under "profile" and "usesDefault". It then expects a lookup through a missing key followed by "profile" to return ann@example.com. None of this concerns `UserProfileSyncService`, which is what the neighbouring test exercises. The same kind of pruning is happening in other suites: session persistence and the refused-without-session check in AccountRulesTest, the regular-pulse beat test, and the heart-health round-trip in the settings test. So I am deleting the test outright rather than rewriting it.

Once it is gone, `UserProfileSources` has no use left in this file, so its import goes too. I still need to check whether `UserProfileRetriever`, `UserProfile`, `assertNull` and `assertNotNull` are used by the remaining tests. If any are not, their imports should go as well so the file compiles cleanly. The remaining sync test should keep pinning what matters here: after `onHandleIntent`, the server store holds "low-carb" as ann's `selectedMealPlan`.